On the save-place screen, tapping the category picker or the back button does nothing useful. Both just run the same action as the home/work buttons. The category picker should open the category selection dialog, preselected with the current category, and show the chosen category when it closes. The back button should leave the screen. Without this, users cannot pick a category or navigate back.

Right now SavePlaceClickHandler.onClick only calls invoke(). That is the home/work path, which the buttons reach through their own click hook. Because the same handler is registered as the view click listener for SavePlaceFragment's category picker (kind 0) and back button (kind 1), both views end up in the home/work logic. I'll split onClick on kind and leave invoke alone. For kind 1 I pop the back stack through NavHostFragment.findNavController(fragment). For kind 0 I build a CategorySavedPlaceDialogFragment and set its selectedIndex from fragment.categoryId, using 0 when that is null. Its onDismissCallback hands the picked CategorySavedPlaces to SavePlaceFragment.showCategory. Then I show it on the child fragment manager.

This depends on the dialog's onDismissCallback being a Function1 that returns Unit, and on categories being typed. The dialog fragment is changing alongside this. A test should check that a kind-0 click opens the dialog with the right preselected index, including the null case. It should also check that the dismissal result reaches showCategory, and that a kind-1 click pops the stack and never runs the home/work path.